The mapper that combines the captured personal-workout list with each emitted list is declared to return a plain Object. This loses the item type for anything downstream in the stream. It should report that it produces a list of ListItem, so the personal-workouts pipeline stays type-checked.

Today PersonalWorkoutListMapper implements Function<List, Object>. Its apply hands the captured list and the emitted list, in that order, to owner.appendItems and returns the result as Object. Because of that, any operator after this map in the stream sees Object, and consumers have to cast or stay untyped. The sibling functions in the personal package are getting concrete Notification and List types too. So this mapper should declare Function<List, List<ListItem>> and return List<ListItem> from apply. That requires importing ListItem from the common items package.

I'm leaving the input as a raw List rather than tightening it. PersonalWorkoutListFunction upstream still returns a raw List, so a narrower input type would probably not line up without more changes. I still need to check that appendItems actually declares List<ListItem> as its return type; otherwise this won't compile. The order of the two lists has to stay as it is. A test should feed the mapper a known captured list and an emitted list, then check that the result is a List<ListItem> with the captured items first.